In the colouring book, after a flood fill, undoing an airbrush stroke does not bring the picture back to how it looked after the fill. The fill's undo entry is altered by later drawing. Undoing a stroke should restore exactly the filled picture, so users can trust undo.

When the fill task finishes, onPostExecute records the fill in the undo history by passing the live drawing bitmap to addBitmap2. It does not take a copy. Stamp-style tools such as the airbrush paint straight into drawingBitmap during the move. So the snapshot that is supposed to hold "after fill" is the same object they mutate. When undo steps back to it, it already contains the stroke. I will store drawingBitmap.copy(BITMAP_CONFIG, false) there instead, which freezes the filled state. Copying at the one place that records an entry is simpler than making every tool draw onto a fresh bitmap.

While I'm in the ACTION_UP snapshot logic, ZOOM1X also falls into the branch that calls addBitmap2. Panning changes no pixel, so it should be excluded like FILL and the path tools. Otherwise a pan pushes a pointless undo step.

The test fills the centre, waits until it is no longer white and checks that it is COLOURS[0], then draws an airbrush stroke and checks that the colour has changed. It then presses imagetoggle and asserts that the centre is COLOURS[0] again, not white.